On the seller's sold-out settings screen, an error reply from the backend crashes the app. This happens when loading the menus, when loading a menu's items, and when saving a sold-out toggle, because an error reply has no body. When the menu load fails, or the network fails, the progress dialog closes but nothing else happens. The seller is left with a blank screen and has no way to retry. Each failed load should end cleanly, with the list or the empty/reload view and a message. A failed save should show its "not updated" toast instead of crashing.

Today the menu callback calls `response.body()` and goes straight to `resource.getSuccess().equals("true")`. Retrofit hands back a null body for a non-2xx reply, so any server error throws a NullPointerException there. The sub-menu callback and the sold-out toggle callback in `onListFragmentInteraction` do the same with `subMenuResponse`. The fix for all three is a null check that sends a missing body down the existing failure branch. I keep success as a string comparison against "true", because that is how the reply models it.

The menu load has a second gap. Its else branch only dismisses `pd`, its `onFailure` only cancels the call and dismisses `pd`, and the screen is never updated. If the spinner has no menus yet, the seller sees nothing and has no reload target. The sub-menu path already handles this through `processScreen`, which probably picks between the list and the empty view, shows the given text, and wires up the reload. I want the menu load to end the same way. On a non-success reply I call `processScreen(adapter.isListEmpty() ? false : true, "No Data Available...")`. On a network failure I pass "Error in Loading data..." instead. That way an earlier list stays visible, and an empty one falls back to the empty view. I'd rather reuse this than add separate empty-state handling for menus, because both loads feed the same screen.

The toggle callbacks call `getContext()` when the reply arrives. If the seller has left the screen by then, the fragment is detached, the context is null, and `Toast.makeText` throws. One option is to check `isAdded()` and skip the toast. I'd rather capture the context once at the top of `onListFragmentInteraction` into a final local and use it in all three toasts, so the result is still reported. The dismissal of `pd` stays as it is.

Edge cases: a menu load that fails while the adapter already has rows should keep the list and not flip to the empty view, and the ternary on `isListEmpty()` covers that. A reply with a body whose success field is not "true" behaves exactly like a missing body. I should still check that `processScreen` is safe to call before the sub-menu list has ever been loaded, and that its reload handler starts the menu load again and not only the sub-menu load.

The test should make the three endpoints fail on the backend and open settings. It should then check that the empty view is shown and no progress dialog remains. Next, it lets only the menus succeed and clicks reload. It checks that the spinner fills while the item load fails, the empty text reads "No Data Available...", and no dialog is left. Finally, it lets the items succeed, clicks a row's toggle while the save still fails, and expects the "Details not updated..." toast with no dialog left.